ChatSession in the chat support SDK still builds its background scope through unclear helper names (z_2, A_2, L_2) rather than the standard coroutine API. It also calls preference-helper methods that no longer match ChatPreferences: it reads preferences through getPreferences and passes a possibly null ChatUser to saveUserDetails. As a result the class does not fit the helper it depends on. The wanted outcome is that it uses plain kotlinx coroutines and calls the preference helper correctly. startChat and createContact should behave as before for a present user and not fail when the user is null.

Today ChatSession stores its scope as a z_2 built by A_2.a(L_2.b()), and its launched work, such as the contact creation in createContact, runs on it. What those names mean is unclear from here. I will declare the scope as a CoroutineScope built with Dispatchers.IO, which probably matches the intent, since the launched work does network and JSON handling. I keep the class's own scope field and do not switch to a fresh CoroutineScope per call the way AllNotificationFragment does. A single scope per session is simpler, and nothing here calls for a per-call scope. The init block now reads preferences through loadPreferences(). That is the name ChatPreferences is meant to expose, although I still need to confirm it there.

startChat and createContact both take a nullable ChatUser and hand it straight to saveUserDetails. If that method takes a non-null user, a null user cannot be passed, so I wrap both calls in a null check. This has an edge: createContact notes that buildUserJson reads user details back from preferences. With a null user nothing is saved, so buildUserJson will see whatever was stored earlier. A test should pin three things. A non-null user is persisted before contact creation runs. A null user does not crash either method. Brand name and image URL are still saved in startChat.